The exam-generation code reaches shared exam state and question helpers through classes whose names no longer fit. Whether a question is gradable, and how it is labelled, is asked of a class called ErrorMessages, which has nothing to do with error messages. Lookups of the current exam definition and the answer-sheet look mode go through a Klaus-specific application class. All callers, starting with the IMPP exam generator, should use the general application class and ExamPerspective for these helpers. Behaviour must stay exactly the same. The goal is that the code reads honestly and the misnamed entry points can be retired.

The IMPP generator first shows the exam-type dialog through EventQueue.invokeAndWait. It then builds the exam from the chosen type and sets the look mode: IMPP_160 for M1 and for every type other than PP and KJP, IMPP_FLEXI for PP and KJP. It stores type.code via setAbout. getQuestionNumber walks the current exam definition's questions. It starts at 1, returns the count when it reaches the target, and increments only for questions judged gradable. getExamType reads the code back from getAbout.

None of that logic is wrong. The problem is that it is routed through KlausApplication and ErrorMessages. I am repointing each call at Application and ExamPerspective rather than adding forwarding wrappers in the old classes. Wrappers would keep the misleading names alive indefinitely. The dialog runnable also moves to ShowDialogRunnable2. I still need to confirm that it shows the dialog the same way, so that invokeAndWait still returns only once the user has chosen and the dialog's counts are readable afterwards.

The same move has to happen everywhere else the old names are used. That includes the question namer, the distractor analysis report, the scoring scheme editor and the print panel, which reads getLookMode to choose between the 160-question and flexible answer sheets. Some of those files also pick up other class renames. The real risk is drift: ExamPerspective.isGradable must give the same answer ErrorMessages.isGradable did, or question numbers shift silently. Likewise, the look mode set here must be the same state the print panel later reads.

A test should pin down three things. Numbering must skip non-gradable entries such as headings. The look mode must match each exam type. getExamType must round-trip the stored code.